The view-setup code for the sticker chooser and several related adapters and layouts uses vague or awkward names. Examples are a local `vRv`, an inflated panel named `inflate`, a `ScreenUtil` alias `v`, and fully qualified `android.view.View`. The code should read clearly and consistently, with the same behaviour.

In StickerChooserView the RecyclerView fetched through findCachedView(R.id.stickerList) is held in a local called vRv. That local then gets the sticker adapter and a five-column GridLayoutManager. The name says nothing about what the view is. I'm renaming it after the view it holds, stickerList, so it matches the layout id. The cast, the adapter assignment, the column count and the initial load of collection one all stay exactly as they are.

The same cleanup belongs in the sibling files. AddTextLayout names its inflated panels `inflate`, which shadows the inflate call. Its click listeners also carry redundant `this@AddTextLayout` qualifiers. MediaAdapter aliases ScreenUtil as `v`. The Video, Lookup and Theme adapters spell out android.view.View while other lines in the same files use plain View. This is a pure rename with no logic change, so nothing new needs testing. Existing behaviour and a clean compile are the check. I still need to make sure no other reference to the old locals remains.